The background URL fetch in UrlFetchTask never releases its HttpURLConnection. This happens whether the request succeeds or throws. Repeated fetches can leave sockets and connection resources open. The connection should always be cleaned up once the fetch finishes, on both success and error paths.

In doInBackground, the HttpURLConnection is declared inside the try block. The code opens it from urls[0], wraps its input stream in a BufferedReader, and builds the response line by line. On any exception it prints the stack trace and returns null. Nothing ever calls disconnect on the connection. Because the variable is scoped inside the try, a catch or finally block cannot reach it either, so the leak covers every exit path.

My plan is to hoist the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever the connection was actually created. The null check matters because new URL or openConnection can throw before the assignment happens. I use finally rather than a disconnect call at each return so that success and failure share the cleanup. The reader itself is still never closed, and that probably deserves a separate look. A test should check that disconnect runs after a normal response, after a read failure, and that a malformed URL does not cause a NullPointerException in cleanup.